ContextSuspendLambda still extends the project's own ContextContinuation base class. Other suspension frames, such as EmitContinuation, are moving onto Kotlin's standard ContinuationImpl. This class should be built on the standard base too, keeping its explicit CoroutineContext and completion and its existing result handling.

Right now ContextSuspendLambda extends app.coroutines.impl.ContextContinuation. Its constructor takes a CoroutineContext and a completion Continuation and passes them up in that order. Its result handling is the same as PassThroughSuspendLambda: it rethrows a failed result and otherwise returns it unchanged. Other frames are dropping the project's own base classes. EmitContinuation, for example, moves from SuspendFrame to ContinuationImpl. Keeping this one on ContextContinuation would leave one coroutine frame on a different base for no reason.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl's two-argument constructor takes completion first and context second, so the super call has to swap the order. The public constructor signature stays (context, completion), so callers don't change. The unchanged override, and any other overrides, still need a look to confirm they match ContinuationImpl's abstract contract, probably invokeSuspend. Remaining users of ContextContinuation also need checking. A test should confirm that getContext returns the context that was passed in, that a failure result is rethrown, and that a success value comes back unchanged.